The manager home screen no longer builds against the reworked shared list-fragment base class and utility classes. Its overrides, navigation calls, date and number helpers, dialog calls and title-bar wiring all use names or signatures that no longer exist. It also assumes the exam-limits and app-filter data always arrive non-null, so a missing response can crash it. I want the screen to compile and behave as before: same banner, counts, filter popup, operator dialog, time text and exam-link parameters. It should also tolerate a null exam-limits payload or a null filter list.

ManagerHomeFragment extends BasicListFragment and leans on it for almost everything: the item layout, request params, paging, list binding and opening other screens. The base class and the shared utilities have been reworked, so every one of those touch points is stale. The fragment still overrides getItemLayoutRes, an isPaged() function and an onBind typed to ManagerHomeList?. It calls updateParam and launchActivity, formats times through DateUtils2, and closes OperatorListDialog with showDialog. I'll move each call to the current API rather than add shims in the base class. The neighbouring activities are being migrated the same way, and a compatibility layer would only postpone this work.

Most edits are mechanical. getItemLayoutRes becomes getItemLayoutResId, and updateParam becomes putParam, both in initData and in the filter popup's item click. isPaged becomes an overridden property that returns false, because the home list still loads once. The three dialog branches and the exam-list button switch from launchActivity to navigateTo, which is probably what the fragment base now exposes; the activities use a different name, so I'll check the fragment base before relying on it. The date helpers map across: DateUtils.isSameYear for the year check, reformatDate for the display strings and parseToMillis for the exam-link start and end times. The two time layouts stay as they are: month/day plus time within one year, and a full start date with a time-only end across years. The score goes through formatNumberString, the dialog options become a mutable list, and the dialog ends with show(). ImmersionBar's titleBar now points at binding.llTitle, so that layout id needs to exist in the fragment's binding.

The signature changes need a little more care. onBind now receives Any?, so I cast it to ManagerHomeList? and keep the existing let block. A wrongly typed item would throw on the cast, but the adapter only ever holds this model, and the other screens follow the same pattern. setData now takes a list of non-null ManagerHomeList. The role check on "8" in all_roles stays as it is.

The banner list becomes List<String> to match what the exam-limits model supplies. CommonImageBannerAdapter apparently wants a mutable list now, so I pass a copy with toMutableList. Like before, reassigning bannerList later does not update an adapter that is already set.

Two observers assume non-null data. If examLimits emits null, the lambda would dereference it at once, so I return early and leave the previous counts and banners untouched. The filter observer adds the incoming list after the "全部" entry. I use orEmpty there, so a null response still opens the popup with only the "all" option instead of crashing.

Tests should cover these cases. A null examLimits emission must not crash and must not reset the fields. A null filter list must open a popup containing exactly the "全部" entry. Time text needs the same-year case and the cross-year case, with the latter showing a yyyy/MM/dd HH:mm start and an HH:mm end. The exam-link bundle must carry start_time and end_time as epoch milliseconds next to answer_time and exam_code. Picking a filter must set app_id before the silent refresh, and the list must still load only once without paging.